The visit date and time labels in VisitDateUiModelFactory are formatted through DateTimeFormatUtils. Neighbouring UI models already format dates through the shared helper in app.map.layer.CommonUtils. This factory should format the same way, so date and time text stays consistent across screens and each screen does not depend on its own formatting utility.

Right now the factory builds two strings from the optional LocalDateTime. One is the date, in the yyyyMd_slash_E pattern and wrapped as raw UiText. The other is the time, in the Hmm_colon pattern. Both go through DateTimeFormatUtils.format. When the date-time is null, the date falls back to the undecided string resource and the time stays null. Related code, such as the area ride record detail model, is being moved onto CommonUtils for its formatting (formatZonedDateTime there). Keeping this factory on the older utility would leave two formatting paths in use. I'll switch both calls to CommonUtils.formatDateTime and swap the import, and leave the logic untouched.

That leaves the null fallback, the ignorePast check, and the rule that a time equal to now is not past as they are. I still need to confirm that CommonUtils.formatDateTime takes a LocalDateTime and a DateFormatPattern and returns a String. I also need to check that it renders both patterns the same way the current call does. A test should pin down the exact date and time strings for a known LocalDateTime, and check that null still gives the undecided resource and a null time.